The Flo screen's view model no longer builds against the code around it. The data classes, device model, navigation arguments, collector helpers and the shutoff/custom-alert helpers now use different names, parameter names, nullability and call forms than the view model expects. The view model also keeps its backing state private, so those package-level helpers cannot update it. Please bring the view model in line with the current APIs so the Flo feature compiles again. Loading, device status, water usage, alerts and partial device updates should behave exactly as they do today.

The view model reads the device through property-style checks such as isValve and firmwareProperties.isFloSenseActive. It hands the repository Flows it collects to a lower-case collector factory like refreshDataCollector or actionRulesCollector. For auto-shutoff and custom alerts it calls block functions, passing itself in as an argument. Its mutable LiveData fields and the repository are private. That only worked while the collectors and blocks either had privileged access or did not need it. The model and helper code have since moved on. The device checks are now functions, and the collectors are classes (RefreshDataCollector, GetActionRulesCollector, FirestoreStatusCollector and others) that take the view model and write its state. The two blocks are now extensions in com.brasaren.smartwater.flo that act on the view model as receiver.

My fix is to adapt this file rather than revert those APIs. The helpers need to set _device, _isLoading, _errorMessage, _actionRules, _alarmSettings, the consumption fields, clientId and floRepository. I will widen those members from private to internal, not public. Internal keeps mutation inside the module. The public surface stays the read-only LiveData, so screens cannot start pushing values into the mutable fields. Members no helper touches, such as _devicesByLocation, _floList and _selectedRadioButton, stay private. Pulling all the collector logic back into the class as private lambdas would also restore access, but it would duplicate the collector classes that now exist.

The two extension blocks share their names with the view model's own public methods, turnOnOffAutoShutoff and updateCustomAlertSettings. Calling them unqualified from inside those methods would resolve to the member and recurse. So I import them under the aliases turnOnOffAutoShutoffBlock and updateCustomAlertSettingsBlock. The calls then drop the explicit this@FloViewModel argument, since the receiver is implicit.

The rest is mechanical renaming, and I have to keep each value on the right field. In MicroLeakTestSmallDripDetectedArgs, args becomes description, dailyWatterLoss becomes dailyWaterLoss and finishedDate becomes endDate. Its inputs are now non-null, so getSmallDripDetectInformation takes non-null strings, and its callers probably need a look. In FloDevicePartialUpdateRequest the keys become microLeakTestRequest, floAlertSensitivityRequest, irrigationTypeRequest, prvInstallationRequest and purchaseLocationRequest. MicroLeakTestConfig becomes start, timesPerDay, end and isAutomaticMicroLeakTestEnable. Swapping start and end, or the daily count and the enable flag, would still compile, so I'll map them carefully. The fragments change with this: they call devicePartialUpdate with startTime/endTime/numberOfDailyTests/isAutomaticTestEnabled, assign deviceType and duid directly, use the new navigation argument names, and scope the view model to R.id.floFragment.

Several behaviours must stay the same. The isSWS* predicates still compare with == true or == false, so a null device or null firmware properties still gives false. isSWSReady still treats a missing lock state as unlocked, through != true. isSWSInstall still needs an explicit isInstalled of false. A missing nickname still leaves the ", " prefix before the location name. An unknown listType in devicePartialUpdateLYH still maps to null and sends nothing. An empty macAddress still skips the consumption fetch.

Tests should pin the field mapping. For example, devicePartialUpdate with distinct start, end, count and flag should produce a request whose config carries each value in the matching slot. The LYH mapping should put "irrigation_type", "prv" and "purchase_location" into the right request field and send nothing for anything else. The small-drip args should carry nickname plus location as the description, with duration, pressure, daily loss and end date in their fields. The isSWS* predicates should be checked with a null device value and with null nested fields. A collector test should confirm that a result passed to GetActionRulesCollector reaches actionRules and clears isLoading as before.